After dragging the horizontal weight tape and lifting the finger, the tape does not settle on a tenth mark; it stays wherever the drag stopped. Letting go after a drag should snap it to the nearest tenth so the chosen value is exact.

HorizontalMeterView watches touches in onInterceptTouchEvent. On ACTION_DOWN it sets isTouchDown and clears isAdjustingScroll, and a later branch, probably on the lift, posts onEverySecond to start the snap loop. It always returns the super result, so it never takes the gesture. The flaw is that once the HorizontalScrollView starts dragging, it disallows interception. The parent's onInterceptTouchEvent then gets no further events, including the ACTION_UP, so after a real drag the snap never starts. A tap still works, which hides the bug.

I'll move the same observation into dispatchTouchEvent. That method sees every event whatever the disallow flag says. Returning super.dispatchTouchEvent keeps delivery to the tape unchanged. An OnTouchListener on the tape would mean new wiring, while this keeps the logic in place. VerticalMeterView has the same pattern and needs the same fix.

A test should drag the meter slowly, holding still before the lift so the tape does not fling, then let it settle. It should check that scrollX grew and is a multiple of widthPixels / 40.